In Push3Manager, the two methods that save and read a device's event count name their looked-up EventNumBean with the single letter `d`. The name says nothing about what the value holds, which makes the code harder to read and review. Give it a descriptive name without changing behaviour.

Both methods open the database, allow transactions, turn debug off and look up the first EventNumBean whose deviceId matches. The save path calls `db.save(bean)` when nothing is found. Otherwise it goes into the branch whose comment explains that a matching row is deleted before the insert, so each deviceId keeps one row. The read path returns the stored eventNum, or 0 when there is no row or when a DbException is caught. In each case the looked-up row sits in a local called `d`, which tells the reader nothing. I'm renaming it to `stored` because it is the row already persisted for that device, as opposed to the incoming `bean`.

This is purely a rename of a local variable. I rename every use inside each method and nothing else: the query, the deviceId and deviceID parameters, the null checks and the 0 fallback all stay as they are. No callers or tests need to change, because nothing outside these methods can see the local. A quick compile is enough to confirm that no reference to `d` is left behind.